The text post compose screen no longer builds against the current user, post and media models. It still uses the old way of getting the signed-in user's mini profile, old argument names for the composed post, video and image components, and a null trending value. It needs to match the current models so the app compiles and composing, posting and editing text posts keep working.

This view model reads the signed-in user's mini profile in two places: once for the profile picture, read at construction, and once inside `post`, which returns `Single.never()` when no one is signed in. Both go through `toMiniPublicUserProfile()`, and the user model now exposes this as a `miniProfile` property. The sibling compose, poll, comment, detail and home code makes the same switch, so I follow it. The local `PostResponse.Composed` built after a successful post still passes `id` and `isOwner` by name. Those parameters are now named `postId` and `published`, and the trending slot is probably non-null now. The other compose view models fill it with `PostTrendingData.empty()` instead of null, so I do the same here rather than make the model field nullable again. `VideoComponent` and `ImageComponent` now take `requestId` and `originalFragment` instead of `richContentId` and `richContent`.

The remaining positional arguments keep their order and values, so the optimistic post looks as it did before. The behaviour with no signed-in user stays `Single.never()`, and the profile picture is still read only once. A test should check that after posting, the composed post carries the response's post id, is published, and has empty trending data rather than null. It should also check that image and video fragments map to components keeping their request id and original fragment.